Coroutines started from the permissions helper fragment are not reliably cancelled when the fragment is destroyed, so work can keep running after the fragment is gone. Each fragment instance should own one stable job that is used by its coroutine context and cancelled in onDestroy.

Right now `job` is a getter that calls `getJob()` on every access, and `onDestroy` calls `getJob().cancel()` directly. If `getJob()` builds a fresh job on each call, which is probably the case, then the context built by `getCoroutineContext(this)` and the cancel in `onDestroy` each get their own job. The cancel then hits a job nobody launched on, and nothing the fragment started is stopped. I'll make `job` a stored property initialized once from `getJob()` and have `onDestroy` cancel that property. I prefer this to `lazy` because the initializer is simpler. It is fine as long as `getJob()` doesn't depend on fragment state being ready at construction, which I still need to check.

A cancelled job can't be reused. That is acceptable here because a destroyed fragment instance isn't brought back, and a recreated fragment gets its own job. Other `SafeCoroutineScope` implementers share the same getter pattern and need the same fix. Those that call `getCoroutineContext()` without arguments should pass `this` so the context is built on the scope's own job. `ScopedViewModel` should build its context from `job` directly. I still need to confirm that `getCoroutineContext(this)` really reads `job` from the scope. A test should check two things: `job` returns the same instance on repeated access, and a coroutine launched in the fragment's scope is cancelled after `onDestroy`.